The clock reading's field for time since boot is called `monotonicMs`. The name hides that the value is `SystemClock.elapsedRealtime()`, which restarts at each boot. Renaming it so the field says what it holds keeps callers from treating it as a monotonic timestamp that lasts across reboots.

Right now `AndroidNukeClock.now()` builds a `NukeClockReading` with `monotonicMs` set from `SystemClock.elapsedRealtime()` and a `bootCount` read from `Settings.Global.BOOT_COUNT`, or null if that read fails. The existing comment already notes that elapsedRealtime restarts each boot. That reset is the reason `bootCount` is paired with the value. "Monotonic" hides it and pushes readers to compare values across boots without checking the boot count. Naming the field `elapsedMs` ties it to its platform source.

I'm only renaming; I'm not adding a wrapper or changing how the value is computed. The rename has to reach the `NukeClockReading` constructor parameter in the domain package, and probably every consumer, fake clock and test that reads or builds the field. The KDoc on this class should use the new name too. A test for a fake or consumer should still show that readings with different boot counts are not compared by elapsed time, and that a null `bootCount` is handled as before.